In the shopping cart list, each row shows the goods price where the name should be and the name where the price should be. Users cannot read their cart correctly. Each row should show the name in the name field and the price in the price field. The thumbnail should load through the same image loader the other screens use.

In getView, CartGoodsAdapter fills holder.goodsName from item.goods_price and holder.price from item.goods_name. The two assignments are simply crossed, so every cart row shows the wrong text in both fields. The fix is to swap the two sources. I keep the view holder, the layout and the GOODS_LIST fields as they are. Renaming the views or rearranging the layout would also hide the problem, but the views are named correctly; only the data going into them is wrong.

While I am in this file, the imageLoader field uses a type named com.a.a.b.g, fetched with a() and called through a(...). Those names are unclear. Other screens, such as the after-sales and goods detail fragments, use com.nostra13.universalimageloader.core.ImageLoader.getInstance() and displayImage with EcmobileApp.defaultImageOptions. I switch this field to that API, with the same arguments, so the thumbnail loading stays the same. A test should bind a GOODS_LIST with distinct name and price strings and check that goodsName and price each show their own value, in both edit modes.